In AmountRechargeViewModel, user-facing messages are fetched with context.getString using bare integer literals. This affects the duplicate-number and invalid-number errors, the minimum-recharge-amount error, and the fallback "unknown" contact name. Raw numbers can't be read, can't be searched for usage, and can silently point at the wrong string once resource IDs move in a rebuild. Each lookup should refer to its named string resource so the code is readable and stays correct.

Inside the recharge breakdown validation, the view model sets numberError when more than one breakdown shares the same msisdn. It then overwrites that message if the msisdn is non-empty but fails isValidBdPhone. It sets amountError, formatted with the localized minimum, when the amount falls below rechargeInfo's minRechargeAmount. When building the recent-recharge list, it falls back to a resource string if contactRepository has no name for the number. All four lookups pass hard-coded integers to getString. Those values only match the generated R class for one specific build, and a reader cannot tell which message each one produces.

My plan is to import the app's R class and swap each literal for its named entry: duplicate_phone_number, invalid_phone_number, minimum_recharge_amount and unknown. I prefer named references over documenting the numbers in comments, because only R references survive resource regeneration and let the compiler catch missing names. The control flow stays exactly as it is. The format-error check still runs after the duplicate check, so a bad format still replaces the duplicate message. The minimum-amount string still takes one formatted argument.

The same cleanup applies across the app: toasts, top bar titles, a download-complete message and a tab drawable all use raw IDs, so those files are updated together. A test should check that the duplicate and invalid-number messages, the formatted minimum-amount message and the unknown-name fallback resolve to the expected resource texts.